When the "Sign in" action on the "Sign in to like events and places" snackbar is tapped, the sign-in screen is opened from whatever Context the likes helper was created with, not the screen the user is on. Tapping it should start the sign-in screen from the current screen, reliably, every time.

Right now showLoginSnackbar builds the snackbar on the anchor view, but the action's onClick calls MainActivity_.intent(context).start(), using the helper's own context field. LikesHelper looks like an app-wide singleton, so that context is whatever it captured when it was created. It may be an Application or an old activity, not the screen the user tapped on. Starting the activity from a stale or non-activity context is fragile. In tests that make a fresh Application each time, it also points at the previous test's app. The anchor view is always attached to the visible screen, so anchor.getContext() is the right source. The anchor parameter becomes final so the anonymous listener can capture it.

Nothing else in the method changes: the message, the indefinite/long duration choice, and the "Sign in" label all stay the same. A test should tap the snackbar action on some screen and check that the next started activity on that screen is MainActivity_. It should pass even after the likes helper singleton has outlived an earlier app instance. Test setup also needs to reset the LikesHelper_ singleton between tests.